The city picker's variable names are confusing. Its field holding the selected state's cities is called `statefiles`, a name borrowed from the state picker even though it holds cities. A local variable for one letter's group is named `list1`, and a throwaway list is built only to be put straight into the map. The goal is names that say what each list holds, matching the cleanup underway in the country and state pickers, so the grouping and index-jump logic is easier to read and maintain. Behaviour must not change.

In CityActivity, the field `statefiles` holds the `CityBean.LocationEntity` entries for the chosen state. They are copied from `MyApplication.citymap.get(Stateid)`. The loop then groups them into `citymap` by the first character of `getCity()`. The index click handler looks up the tapped letter in `citymap` as `list1` and scrolls to the matching `classifies` title only when that list is not null. None of this is wrong, but `statefiles` misleads anyone comparing this file with StateActivity, where a field of the same name really holds states.

I rename the field to `cityfiles` and the click-handler local to `letterCities`. In the grouping loop I put `new ArrayList<>()` straight into the map instead of naming a `child` variable first. Diamond inference should give `List<CityBean.LocationEntity>` from the map's value type, as the same pattern does in the other pickers. Renaming the field means updating every reference in the file. I still need to check whether any subclass or other class reads `statefiles` through its protected access before I rename it.

The edge cases stay as they are: a missing `Stateid` key still makes `addAll` throw, an empty city name still makes `substring` throw, grouping is still case-sensitive, and tapping a letter with no cities still does nothing. This is a rename only, so any test should confirm the behaviour is unchanged. For a state with cities under several initials, it should check that the same groups appear in sorted order and that tapping a letter scrolls to the right group. It should also check that tapping an unused letter does not move the list.